When no location fix can be had, the "正在获取当前位置，请稍候..." dialog on the nearby-search screen never goes away. The user cannot back out of it and is stuck. They should be able to dismiss it, and dismissing it should stop the location attempt.

Right now the click handler builds a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false). The only path to pd.dismiss() is onReceiveLocation, and that path runs only when MApplication.longitude is non-zero. A longitude of 0 counts as no fix, so if no real fix arrives the dialog stays up for good and the client keeps running. I plan to make the dialog cancelable by the back key and leave touch-outside disabled. That way an accidental tap doesn't drop the request, but a deliberate back press does.

Closing the dialog by itself isn't enough. The listener would still fire later, call pd.dismiss() and overwrite the address text. So in an OnCancelListener I call locationProvider.stopBDListener(). I still need to check that it fully stops updates. I'm also updating the two comments that say the dialog can't be dismissed.

The test should open the dialog and wait with no fix, then press back and confirm the dialog is gone. After that it supplies a fix and geocode, and asserts that near_address_btn still reads "定位到当前位置".